Every test that needs the app's main tabs copies the same five-line startup: build the harness, start the launch intent, sleep a second, idle, then forward from the welcome screen. The copies hide each test's intent and must change together whenever startup changes. One shared way to reach the main tabs is wanted.

Today QuoteSelfFragmentTest, like ChartIndexViewTest, ActivityManagerTest, LoginActivityTest and several others, builds its own StartHarness. It casts the launch result to ComWelcomeActivity and waits with Thread.sleep(1000) plus harness.idle(). Then it calls forwardToMainTabs(welcome).get() to get the DocumentMeterActivity. The sequence is identical in each test. Each file imports ComWelcomeActivity only for that cast.

I want a static StartHarness.mainTabs() that hides this sequence and returns the main activity. StartHarness already has a static freshPreferences(), so a static entry point fits. Inside it I keep the same order and the same wait, so the tests see the same state as before. Every caller then drops its ComWelcomeActivity import. The tests should still pass unchanged. Later lines such as StartHarness.freshPreferences() and shadowOf(main) must keep working on the activity it returns.